The scripts screen fragment looks up its layout, child views and dimensions using raw integer resource IDs like 2131558536 and 2131166032. These literals are unreadable. They also break silently whenever the resource table is regenerated: a renumbered ID could inflate the wrong layout or fetch the wrong dimension, and nothing fails at compile time. Every layout, view and dimension reference in this fragment should go through the generated resource class by name. That lets the compiler catch missing resources and shows readers what each lookup means. Behaviour on screen should stay exactly the same.

BaseScriptsFragment currently passes bare integers to resources.getDimension, inflater.inflate and ViewBindings.findChildViewById. In onViewCreated it reads one dimension used as the search close-button margin. In the insets handler it reads two more, the toolbar height and the menu bar height, once the current destination matches screen.destinationId. In onCreateView it inflates the scripts layout and then walks a nested chain of eleven child lookups. A local id variable is reassigned before each lookup so that the thrown exception can name the first view that is missing.

The problem is that none of these numbers carry meaning. Their validity depends entirely on the current aapt numbering. If a resource is added or removed, these values can point at something unrelated. The code would still compile, and it would fail at runtime or, worse, misbehave quietly. The fix is to reference R.layout, R.id and R.dimen symbols from com.brilenix.zalvalix.R. That requires adding that import, because the fragment lives in the app.zalvalix.scripts package and not in the R class's package.

I considered keeping the integers and adding named private constants in the fragment. That only moves the magic numbers around and still doesn't track regeneration, so it is pointless. I also considered switching fully to a generated view binding class, since the nested findChildViewById chain is exactly what such a class would contain. That is a larger structural change, though, and it would alter how the fragment holds its views. For now I keep the chain and its error-reporting pattern intact and only swap the identifiers. In each lookup, the value assigned to id must be the same symbol passed to findChildViewById, so the "missing view" message still names the right resource.

The names I map to are scripts for the layout. For ids they are scripts_content_compose, scripts_bottom_bar, scripts_loading, scripts_toolbar_compose, scripts_list, scripts_search, scripts_status, scripts_app_bar, scripts_footer, scripts_header_compose and scripts_footer_compose. For dimensions they are scripts_search_close_margin, scripts_toolbar_height and menu_bar_height. Each of these has to actually exist in the resources with the type the code expects. I still need to check the layout XML and dimens files so that every name resolves, and so that each resolves to the same resource the old number pointed to. Getting one wrong would compile fine but swap, say, the list and the search view, and the cast in findChildViewById would then fail.

The same treatment is going into sibling classes: the scrolling text view, the script adapter, and the video editor and subscriptions bottom sheets. Those use names like scrolling_text_header_height, script_card and compose_view. Consistency across them matters, so the naming here follows the same scheme. The getIdentifier lookup for android:id/search_close_btn is a framework id resolved by name at runtime, so it stays as it is.

For testing, a Robolectric or instrumented test should inflate the fragment and assert that onCreateView returns without the NullPointerException. That proves every named id is present in the scripts layout. It should also check that the toolbar and footer paddings still come out of the two dimensions after insets are dispatched. A simple check is that the search view, list and status text resolve to the expected widget types. That pins the mapping so that a mix-up between similar ids is caught.